The battle target cursor no longer lines up with the battle screen it sits on. It reaches into that screen through old member names for the player's unit, the companion, slot positions, the best-target lookup and the message box. Those names no longer match what the screen exposes, so the cursor code does not fit with the rest of the battle code. The cursor should behave exactly as it does now. That covers the default target for skills and items, where the marker and target labels are drawn, how backing out works, and what happens when the power gauge fills.

The cursor panel has three jobs. When it opens it picks a starting index: for an enemy-targeted skill, or for an item, it uses the player's unit's petIndex if that unit exists and is alive, and otherwise the companion's. For a friendly skill whose rangeType is 1 it returns before refresh. Any other friendly skill gets its index from a best-target search seeded with the same petIndex fallback. When painting, it asks the owner for a slot position so it can place the bobbing icon and the red labels over targetSlots. When backing out in findPrevSelectable, it compares the index against the acting side's current target and sends key 1004 on a match.

The trouble is that every one of these lookups goes through names on the owner that the battle screen no longer uses. The screen stores the player's Player object in playerUnit and the partner as a companion pet. This panel still reads targetBred and companionBred, calls an instance findTargetIndex and getSlotPosition, and writes componentType on the message box. I want the panel to use the screen's current vocabulary. The job is to move it across name by name without changing behaviour.

The accesses map across this way. targetBred becomes playerUnit and companionBred becomes companionUnit, keeping the same null and isDead guards and the same player-first order. Slot lookups go through slotPosition. The best-target search becomes a static call on BattleScreen that takes the owner, BattleScreen.findBestTarget(owner, skill, petIndex). That matches how this panel already reaches the screen for getMenuIcons, checkPowFull, callCommand and getMessageBox. I could add an instance wrapper on the screen to keep the old call shape, but that would leave two ways to do one thing, so I follow the static-with-owner pattern. The special-item check that looks the item up by id also moves to playerUnit.getItem.

Two spots need more care than a rename. In findPrevSelectable the player side compares against targetBred.slot, but the companion side compares against companionBred.targetIndex, the unit's chosen target. The player-side check should likewise look at the player's current selection, which I take to be playerUnit.selectedIndex. I should confirm that field holds the selected target and not the unit's own slot, or back-out will fire at the wrong moment. The second spot is the power-full branch. It sets a field on the message box to 0 just before resetting lastInputTime and backdating battleStartTime by 4000 ms. That is clearly meant to expire the box's display time, so the field to zero is duration. I'll check that zeroing it really hides the box on the next tick.

The edge cases stay as they are. When both units are dead or null, an enemy skill or an item leaves the index at whatever it already held, while a friendly skill seeds the best-target search with 0. A rangeType 1 friendly skill still returns before refresh, which keeps the old index and marks. The item path still handles getItem returning null for the label, and the special-item check still assumes the slot exists. The paint code still bobs by frameCounter modulo 3 and only labels living units. Other call sites that used the old names on the owner probably need the same treatment, and I'll check for them while I'm in the battle code.

For tests I want to pin down the default index in several cases: an enemy skill with the player alive, the same with the player dead and the companion alive, and an item target. I also want to check that a rangeType 1 friendly skill leaves the index unchanged. Back-out should send 1004 on each side when the index matches the current target and call callCommand when it doesn't. A full power gauge should clear the message box and set battleStartTime to 4000 ms before lastInputTime.